On a motor policy's detail screen, the "suspend" and "reactivate" actions still open their screens by a hard-coded class name and hand-built extras, as if those screens were not in the app yet. They are in the app now, so these actions should open the real suspension and reactivation screens with the data those screens expect. The "cancel suspension" and "cancel reactivation" actions also have no dedicated handling today. They should actually cancel the pending suspension or reactivation. Users need both flows to work end to end from the policy's action list.

In `MotorInsuranceActionProcessor.process`, `InsuranceAction.Suspend` builds an intent with `screen(...)` and a class-name string. It adds `insurance_id` and the action ProtoBuf-encoded as `suspend_action`. `Reactivate` does the same with `reactivate_action` as JSON, `insurance_id`, and `insurance.expirationDate` as `expiration_date`. The comment says this is only until the screens are built. `SuspensionActivity` and `ReactivationActivity` now exist in the feature packages. Keeping a second copy of each screen's extras contract here means a key or an encoding can drift without anything catching it. Reactivation is the risky one: its input is encoded as JSON, while suspension uses ProtoBuf. `CancelSuspension` and `CancelReactivation` have no branch of their own in this `when`.

My plan is to call each activity's `createIntent`, passing `context`, `insurance.id`, the action, and for reactivation also `expirationDate`. That puts the extras contract next to the code that reads it. For the two cancel actions I'll inject `o.SuspensionCancellation` and `o.CancelReactivationUseCase` and return their `Either` results directly. That keeps the processor a thin dispatcher, and each use case owns its own failure handling. I won't keep a class-name router in the DI module, because that would just move the duplication somewhere else. The now-dead reactivation intent factory in the unbuilt-routers module goes away with this change.

Other files need matching changes. `ReactivationViewModelModule` has to become a real Hilt module in `ViewModelComponent`. It should decode `reactivate_action` as a JSON string, which is how I expect `createIntent` to write it, and read `insurance_id` and `expiration_date` with the same keys. A missing key throws through `requireNotNull`, so any mismatch shows up as a crash when the screen opens. Once the activities are referenced by class, the `screen(...)` helper and the `Json`/`ProtoBuf` imports here may no longer be used. That needs a check before deleting them.

The instrumentation test for "Sospendi la polizza" should expect `driver.current` to be a `SuspensionActivity` rather than an entry in `driver.unbuilt`. It should still find `insurance_id` "ins-1" in the intent and a ProtoBuf `suspend_action` whose `daysSuspensionLimit` is 30. A matching reactivation check would confirm that the JSON round-trip and the expiration date reach the view model. The cancel branches are probably best tested at the use-case level, by checking that the processor passes the use case's `Either` through unchanged.